When the info screen opens and the application holds no session, nothing loads. The progress animation stays on screen forever and all content stays hidden, so the user is stuck. Instead, the screen should stop the spinner and offer a working retry.

In loadInfo I read app.session. When it is non-null I run an ErrorScreenFragment through runOnUiThread, which here runs immediately because onCreate calls it on the main thread. When it is null there is no else branch at all, so progressAnimation keeps spinning and homeLayout stays hidden with no way out. The fix is an else branch. It hides progressAnimation, shows homeLayout (which probably holds the retry panel), and wires retryButton.

For retry I could do what several of the other info activities in this change do: swap the visibility back and call the loader again. Here I'll use recreate() instead, which reopens the whole activity. That gives a clean state and re-runs onCreate and loadInfo without my reasoning about partial view state. The Info_Activity_HB screen takes the same approach. I need to update the comment above the session check too. A test should cover a null session. It should check that the progress animation is gone, that homeLayout is visible, and that tapping retry recreates the activity.